The graph entry updater writes the selected date into a long state by calling an unclear single-letter method, `l`, on `SnapshotMutableLongStateImpl`. That hides what the write does. The call should use the state's clearly named long-value setter, so readers can see it sets the value before `onChanged` runs. Behaviour must stay exactly the same.

Today `GraphEntryLongStateUpdater` has two branches that behave alike. Each one reads `graphEntry.getDate()`, turns a null date into `fallback`, and writes the result into `mutableLongState` through the cast to `SnapshotMutableLongStateImpl` and the method `l`. Then it calls `function0` and returns `unit`. The comments explain that 0 stands for no date and that onChanged sees the new value. Both claims depend on `l` being the plain long-value write, but a reader can't tell that from the name. I want both branches to call `setLongValue` instead. I'm assuming `l` and `setLongValue` do the same thing, and that `setLongValue` exists on that class and is public. That still needs a look, along with any other places in the project that call `l`.

I keep the order of operations the same: the state is written first and `function0` is invoked after. That way the comment about onChanged stays true. The null-to-fallback handling doesn't change either. A test should check that after the call the state holds the date, or `fallback` when the date is null. It should also check that the callback, when it runs, sees that value.